The click handler for the shared dialog, and several other listeners and runnables in the app, guard their late-set fields through calls on a class called cd.j_2 whose one-letter methods (k, f) say nothing about what they do. Anyone reading a dismissing branch has to go find that class to learn what happens when DialogHolder.dialog is null. I want these guards expressed through the standard Kotlin runtime helpers that name their intent, so the failure behaviour is readable at the call site and the app no longer depends on an unclearly named helper.

In this dialog click listener, each dismissing case (the ones near case 11, the agent-manual path, the login cases and the default) reads DialogHolder.dialog. If it is null, the code calls j_2.k("dialog") and then `throw null`; otherwise it calls dialog.dismiss(). The name j_2.k hides what it does. Judging by its use, it probably reports an uninitialized late-set property. The `throw null` after it only matters if it returns, and then a NullPointerException follows. A comment elsewhere in the project already describes that fallback.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, and to swap the cd.j_2 import for Intrinsics. In sibling files, j_2.f(x, "this$0") turns into Intrinsics.checkNotNullParameter. These are the names that spell out what the guards are meant to do. I could leave j_2 alone and add comments, or write a small wrapper with clearer names. But comments drift, and a wrapper just adds one more local indirection when the Kotlin runtime is already on the classpath. I keep the `throw null` after each call so the compiler still sees every null branch as terminating and a null `dialog` never reaches dismiss(). The messages stay exactly "dialog", "addVendorDetailViewModel", "userEditProfileViewModel", "switchFragment_", "backgroundGradient4", and so on, so anything that reads them does not change.

The one edge case is the null path itself. The new call throws UninitializedPropertyAccessException. I still need to confirm that j_2.k threw the same type, because a caller catching a particular exception type would notice a difference. The try block in AddVendorDetailsClickListener should get a look for this. Non-null paths do not change at all: dismiss, then whatever the case does afterwards. The comment in OwnerRefreshTask that names j_2.k needs to name the new call too, so it stays accurate.

The same substitution has to go through every file that imports cd.j_2. That includes the vendor, OTP, mortgage refresh, vendor step-2 and stroke-focus listeners, and probably others. Once no references remain, I can check whether cd.j_2 can be removed. A test should set DialogHolder.dialog to null, trigger a dismissing case, and assert an UninitializedPropertyAccessException whose message mentions "dialog". A second test should set a mock dialog and assert that dismiss() is called exactly once.